When loading the next page of the "hot" or "new" wallpaper lists fails, because the network request errors or the response is not the expected JSON, the background load thread dies. The loading flag for that list stays set, so no further page is ever requested, and the caller's callback never fires, so the screen keeps waiting. On Android an uncaught exception on that thread can also bring the app down. A failed page load should leave the list usable: note the failure in the log, clear the loading state, notify the caller as usual, and allow a later retry.

Each branch of the next-page query starts a plain Thread. It sets isLoadMore_hot or isLoadMore_new, builds the request URL from pageIndex times pageNum, calls run, increments the page index, parses the body with JSON.parseObject, and on a "success" msg appends the "vertical" array to the shared list. Only then does it clear the flag and call onSelected. Nothing in that sequence handles an exception. If run throws, or the body is null or malformed, or "res" is missing so getJSONObject or getJSONArray comes back null and addAll fails, the exception leaves the thread before the flag is cleared and before onSelected runs. The flag probably also guards against starting a second load, so one bad response stops pagination for that list for good.

I'll put the request, increment, parse and append inside a try and catch Exception, logging it with ILog.i and a message that names the branch. The flag reset and onSelected stay after the try, so they run on both paths. I'm rejecting try/finally with no catch: it would reset the flag, but the exception would still escape the thread, and on Android that kills the process. I'm also not adding a separate error callback. That would change the onSelected contract for every caller, and callers can already see whether the list grew.

Where the increment sits now matters. If run throws, pageIndex is not advanced, so the next attempt asks for the same skip value again, which is a sensible retry. If run returns and parsing fails afterwards, the index has already moved, matching the existing rule that a page which got a response is never requested again. That is why the increment stays where it is inside the try. I catch Exception rather than Throwable so Errors such as out-of-memory still surface. ILog.i is used here for logging, and I still need to confirm it accepts a string this way.

The callback comment needs softening, because onSelected can now run without any new rows being appended. Callers that read the list size after the callback should cope with no growth, but that still needs a look. onSelected still runs on the worker thread, so the note about posting UI work stays.

A test should stub run to throw and check three things: the loading flag goes back to false, onSelected is invoked once, and pageIndex is unchanged. A second case returns malformed JSON, or a success msg with no "res", and expects the flag cleared, the callback invoked, the index advanced by one and the list unchanged. The existing success path should still append rows and advance the index.